The settings screens need to save one preference at a time. Toggling monitoring, changing the cooldown or picking a text size should store just that value right away. Today the repository only accepts a whole edit transform or the full settings object, so every view model has to write its own edit code.

SettingsRepository currently offers update, which takes a suspend transform over MutablePreferences and hands it to PreferencesKt.edit on the store. It also offers a method that stores every field of a settings object. The new view models for the general, reading and apps screens each want to store a single key from SettingsKeys with a single value through a shared putSetting helper. With only those two entry points, each caller would have to build its own transform. I am adding a set(Preferences.Key, Object, Continuation) that routes through update with an ItemLambda capturing the key and value. That keeps one path into the store instead of calling edit directly a second time.

The view model comments say enums are stored by name. That conversion, and any other value mapping, probably happens in putSetting or in the lambda, and it still needs a look. A test should confirm that set writes exactly the given key and value and leaves other stored preferences untouched.